The date fields on the power profile screen should open a date picker when tapped, and each picker should write the chosen date back into its own field. Today the click listener calls a display method the picker fragment does not support, so the code breaks.

In DatePickerClickListener, both branches of the switch build a DatePickerFragment with forField(editText) and then call display(...) with the activity's support fragment manager and the tag "datePicker". The branch for 0 and the default branch differ only in the picker variable's name and in whether `date` is declared or just assigned. Elsewhere in the project, callers have used several names for the same thing: showPicker on ActivityClickListener's path, and a DatePickerFactory.createFor(...).show(...) route in Activity_PremiumData. Those call sites are moving to DatePickerFragment with the standard show(FragmentManager, String). I should match that, not keep display alive as a wrapper, because a dialog fragment already provides show, and one name keeps the callers consistent.

The fix here is to call show in both branches with the same manager and tag. I leave forField as it is, even though other callers use newInstance. That name still needs checking against the fragment class, and the rest of the codebase should be searched for leftover display or showPicker calls. A test should confirm that tapping either field shows a fragment tagged "datePicker" tied to that field.